When a VIP tier is chosen and Alipay or WeChat is picked in the pay dialog, nothing happens: no order reaches the server and no payment starts. The selected tier should be ordered with the chosen pay method, so that members can actually buy a membership.

Today onCreateOrder(paytype) in VipActivity has an empty body, so the pay dialog's choice goes nowhere. The API service has getFee for the price list under api/payment/vip_fee, but it has nothing for placing a VIP order. I add a GET to api/payment/vip_order that takes the tier's product_id and pay_type, following the same @Query style as getFee. Pay type 2 means Alipay and 1 means WeChat, which matches what the dialog reports. The response is typed as HttpResult<VipDetailModel>, so VipDetailModel has to gain orderSn, an alipayInfo string and an Order object for WeChat. The activity then passes alipayInfo to onBuy or order to onBuyWx, and shows the server message as a toast when isSucc() is false.

The test should pin down that each choice creates one server-side order. The stub's vipOrders table should record tier|payType|state, for example vip_90 with pay type 2 after Alipay, then vip_365 with pay type 1 after WeChat, both left unpaid.